The hot-news list doesn't handle a successful response that carries an empty data list. On the first load the screen is left stuck on its loading state. A pull-to-refresh leaves the spinner turning forever. Loading more never finishes. The list should instead behave as it does when there is no data. The first load should show the "无可用数据！" message, and tapping it should retry. A pull should stop its spinner, and load-more should complete. Separately, the refresh-tip collapse animation can crash if the view is unbound during its 500 ms run. That crash should be fixed too. The video and general news lists have the same problems and need the same fix.

Right now, each success callback in NewsHotListFragment checks whether the response data (article.getData(), or apiResult.getData() on load-more) is non-null and has more than zero items. If so, it fills or appends to newsAdapter and ends the matching UI state. There is no else branch. So when the server answers success with an empty array, nothing happens. The two initial-load paths never call showLoading(false, "") or showEmpty, which leaves the loading view up. The refresh path never calls mSrLayout.setRefreshing(false). The load-more path never calls mRvHotNews.loadMoreComplete(). The error branches already end these states, so only the empty-success case is missing.

The simplest fix is an else branch next to each size check. Folding the empty case into the error branches wouldn't work well: they read article.getMsg() as an error code, while this response is a success. On the two initial-load paths I'll show showEmpty(true, "无可用数据！", ...) with a click listener that calls loadFromNetwork(), which matches the retry the error handling already offers. On refresh I'll just stop the spinner, keep the current items, and not call showSuccessTip, since there is nothing new to count. On load-more I'll call loadMoreComplete() without touching pageIndex. That way an empty page doesn't advance paging, and a later attempt asks for the same page again.

The animation problem is separate. Both refresh-tip collapse animators run for 500 ms and dereference mTvRefreshTip on every frame. If the fragment unbinds its views mid-animation, that field is probably nulled, and getLayoutParams() then throws. A null guard at the top of onAnimationUpdate that returns early is the smallest fix. Cancelling the animator on unbind would also work, but it means keeping a reference to the animator, and the guard covers both animators in the same way. NewsVideoFragment and NewsListFragment share this code pattern and get the same treatment.

A test should host NewsHotListFragment against a server that returns {"rc":0,"msg":1,"data":[]}. It should wait for "无可用数据！" to appear. Then it should point at a server with real data, tap the message, and check that 10 rows load. After that, it should switch back to the empty response and check three things: a pull ends the refresh spinner, a load-more completes, and the row count stays the same.